On startup the application server republishes every bean that has a home interface in its JNP naming service. Algorithm beans look up the job's entity bean through that service. When the caller runs on another node, the lookup can fail: a home read inside a thread that is serving an ejbd call is taken for a bean of the local server, even when it belongs to another node. Jobs on other nodes then cannot reach their JobEntity. Lookups through JNP should always yield a home that works against the node's ejbd endpoint, wherever the lookup happens.

Today the startup code opens a remote context on the ejbd port with RemoteInitialContextFactory and looks up each bean's home. It then rebinds that live, serialized home object into JNP under the EJB name. A client doing a JNP lookup receives that serialized home. Algorithm beans such as the SVM and HCL session beans do exactly this, looking up "JobEntity" to get a home and calling findByPrimaryKey. Those beans run inside ejbd calls. When the serialized home is read in such a thread, OpenEJB treats it as a bean of the server serving the call. If the home belongs to another node, the result is wrong.

My fix is to stop storing the home object itself. I bind a javax.naming.Reference whose class name is the home interface and whose factory is a small static nested ObjectFactory. The reference carries two string address entries: the ejbd URL built from host and ejbdPort, and the EJB name. On each lookup the factory builds a fresh RemoteInitialContextFactory context from those entries and looks up the name, so the home is always fetched anew over ejbd rather than deserialized in the wrong context. This also removes the need for the remote context at startup. The other approach the code suggests, a one-time lookup at startup, is exactly what breaks.

The factory class must be loadable by whoever does the JNP lookup. Those callers are the algorithm beans of the application server, so a nested public static class with a public no-arg constructor should be enough. External JNP clients would probably need the class on their classpath. I still need to check that the NamingContextFactory client resolves References through NamingManager. A test should bind a bean and look it up via JNP from inside an ejbd-served call. It should get a working home for the right node, with findByPrimaryKey succeeding on JobEntity.